The call screen's base fragment wires every timer callback (dial timeout, ring timeout, in-call ticking timer, socket-silence check, delayed hang-up) through a callback type imported as `ee.d_2`. It is unclear what that name is, and it hides the fact that these are plain RxJava consumers. Other screens are moving to the standard RxJava 3 `Consumer` type, and this fragment should match so the project uses one callback type throughout. The timers must behave exactly as they do now: same delays, same guards, same cleanup.

Today BaseCallFragment builds five subscriptions from interval or timer sources, each ending in an `.a(...)` call that takes `d_2 { ... }` lambdas. The dial timeout fires after 45 seconds and acts only while the state is still CALLING. The ring timeout fires after 5 seconds and passes both a success callback that runs `r` and an empty error callback. The calling timer ticks every second and sets `callingTime` to `timer` plus the tick value. The call timeout checks every minute whether more than 60 seconds have passed since `lastSocketTime`, and hangs up if so. The hang-up delay waits 2 seconds, then runs `onCallCleanup`, `hangUp` and `finishActivity`. None of that logic needs to change. Only the callback type is the problem.

The need is consistency. Other classes in the project are being moved to `io.reactivex.rxjava3.functions.Consumer`, both for lambdas and for named implementors such as the error ignorers and timeout handlers. If this fragment keeps the `ee.d_2` import, it stays tied to a name nobody can read at a glance. So I swap the import and use the `Consumer { }` SAM constructor at each call site. I keep the lambda shape rather than writing named classes, because the bodies are short and capture fragment state like `timer`, `callRequest` and `lastSocketTime`.

The main thing to check is that the `.a(...)` methods on these chains, reached via `i_2.q`/`f_2.h`, `.u`/`.b` and `.G`/`.j`, really accept the RxJava 3 `Consumer`. I believe `d_2` is that same interface, but I still need to confirm it. Otherwise overload resolution changes or the code fails to compile. The ring timeout needs particular care because it passes two consumers, and the second must still bind to the error slot so errors keep being swallowed. The `ng.m_2` annotation import on the event handler is untouched here, but it deserves a look later alongside the EventBus imports being cleaned up elsewhere.

For tests, I want coverage of the timer behaviour rather than the types. The dial timeout should do nothing once the state leaves CALLING. The calling timer should write the running total into `callRequest`. The call timeout should hang up only when the socket has been silent for over a minute. The delayed hang-up should run cleanup before finishing the activity. An error on the ring timer should still be ignored.